The box-fill helper in the labyrinth eye dungeon room takes its six coordinates as n1 through n6. A reader cannot tell which is a minimum or maximum, or which axis each belongs to, without working through the loops. The parameters should have names that say what they are, so callers and maintainers can read fill calls correctly. Behaviour must not change.

In DungeonRoomLabyrinthEye, fillWithBlocksWithNotify walks y from n2 to n5, x from n1 to n4 and z from n3 to n6, all inclusive. It places edgeBlock on any cell that lies on one of those six bounds and fillBlock everywhere else. When skipAir is set, it leaves cells that are Blocks.field_150350_a untouched. Reading the loops shows the order is minX, minY, minZ, maxX, maxY, maxZ. That order comes up again in the edge test, where the names give no hint of which bound is which. I will rename the parameters to those six names and update the loop bounds and the edge comparison to match.

The sentry guardian room has the same helper with the same n1–n6 names, so I will rename it there too to keep the two consistent. A comment in that room says "minX + 1 + offset" about code that actually reads field_78897_a. Once minX becomes a parameter name, that comment could be confused with it, so I will change it to name the field. The stairs room has some unclear local names, floornumb and floors, and I may tidy those as well. This is a pure rename: the parameter order, inclusive bounds and skipAir check all stay as they are. Any existing generation output should come out identical.